The filtered-event and params-event hubs only work with our internal message dispatcher. Their listeners cast the stored sink back to that dispatcher type. They should accept any standard Firebase `AnalyticsConnectorListener`, so the usual analytics connector callback can receive filtered event names and event params directly.

Right now `FilteredEventHub` stores its sink as `connector.AnalyticsConnector.Listener` but only accepts a `MessageDispatcher` in its constructor. `ParamsEventHub` does the same. The listeners then downcast `sink` back to `MessageDispatcher` and call `dispatch` with message code 2 for filtered names and 3 for params. So the field's declared type promises more flexibility than the code gives. Anything other than the dispatcher would fail at the cast, and the hubs stay bound to an internal class instead of the connector callback contract.

I'll type both the field and the constructor parameter as Firebase's `AnalyticsConnectorListener`. The listeners can then call `onMessageTriggered` without a cast. Narrowing the field to `MessageDispatcher` would also remove the cast, but it would lock in the coupling I want to drop. Each hub still registers its listener with the event source in the constructor, as the comments note.

Every call site that builds these hubs now has to pass a Firebase listener. Whether `MessageDispatcher` implements that interface or goes away still needs a look. A test should pass a fake listener and fire events. It should check that code 2 arrives with the mapped name under "events", and that code 3 arrives with "timestampInMillis" and the original bundle under "params".